Tapping a website link in the app breaks when the stored URL already includes its scheme, because it becomes "http://https://…". On a device with no browser, the app can also crash instead of showing a "No Web" message. Links should open correctly either way, and a missing browser should fail gracefully.

Right now `openWeb` always builds the URI as "http://$url". That is fine for bare hosts, but a value that already starts with "http://" or "https://" becomes a doubled scheme that no browser can resolve. I'll check the prefix without regard to case, so "HTTPS://" also counts. A URL that has a scheme goes through unchanged, and only bare hosts get "http://" in front. I'm not trying to parse other schemes. Anything else keeps the old behaviour of getting the prefix.

The catch clause is also wrong. It catches `java.io.NotActiveException`, which is a serialization exception that `startActivity` never throws. When no browser is installed, the `ActivityNotFoundException` gets past the catch and crashes the app. I'll catch `android.content.ActivityNotFoundException` instead, so the "No Web" toast actually shows. I'll also drop the import that is no longer used. A test should cover three cases: a bare host, which gets "http://" added; "https://…" in mixed case, which stays as it is; and a device with no handler, which shows the toast instead of crashing.